On the followed-topics screen, tapping follow or unfollow flips the topic's state and count right away, but whatever the server answers is ignored. When the request fails or the server rejects it, the screen keeps showing a change that never happened. Failed list loads also leave the pull-to-refresh spinner running. A load that comes back with no topics leaves the old rows on screen. I want a failed follow or unfollow to show an error and the real state to come back. I want the spinner to stop on any load error, and an empty result to clear the list.

Right now the item click handler flips `isCollected` on the tapped `TopicBean.TopicInfo` and adjusts the count locally. It calls `followTopic` or `unfollowTopic` just before flipping the flag. Both of those enqueue a request whose `onResponse` and `onFailure` bodies are empty, so the optimistic change stays no matter what the server says. In the list-loading callback, the error branch in `onResponse` (non-2xx, null body, or code other than 1) and the `onFailure` branch show the error toast, and `onFailure` also calls `hideLoading` when not refreshing. Neither calls `refreshLayout.finishRefresh()`, so a pull-to-refresh that fails probably leaves the header spinning. In the data-binding method, an empty or null topic list sets the header text and returns before `setNewData`, so rows from the previous load stay visible.

For the follow calls, I could undo the change in place. That would mean passing the position into the callbacks, flipping `isCollected` back, and restoring the count. But the adapter data can change between the tap and the response, for example through a refresh or another tap, so a stored position may point at the wrong row. Reloading from the server with `loadTopics(true)` avoids that and gives the true state for both flag and count. So on any unconfirmed result I show the error toast and reload. I use the same test the list load uses, `isSuccessful`, non-null body and code equal to 1, so "confirmed" means the same thing everywhere.

Passing `refresh` as true means the reload goes through the refresh path. Its failure branch skips `hideLoading`, which is why calling `finishRefresh` there matters. With that call added, a reload after a failed follow doesn't leave a stuck spinner either. Calling `finishRefresh` when no pull is in progress is probably harmless, but I'll check how `refreshLayout` handles it. For the empty case, I'll call `adapter.setNewData(null)` before returning, which should clear the rows. The header text is still set first, as it is today.

Tests should check three things. A rejected or failed follow or unfollow shows the error toast and triggers a reload that restores the server's state. Both load error paths stop the refresh indicator. An empty topics response leaves the adapter with no rows even after an earlier load returned some.